In `VMwareStorageUserPrivilegesService.getSystemTraversalSpec`, the local `TraversalSpec` variable is called `tSpec`, a terse abbreviation. The wanted outcome is a clear, self-describing name there and in the matching helper in `VMwarePropertyProcessor`, so both read the same and are easier to maintain, with no change in behaviour.

Right now `getSystemTraversalSpec` builds a `TraversalSpec` in a local called `tSpec` and returns it. It sets the name "traverseEntities", the path "view", skip false and the type "ContainerView", and logs "CALLED" and "END" around that work. `VMwarePropertyProcessor` has a method of the same name that builds the same spec, also in a `tSpec` local. The short name doesn't say much, and the two copies should stay consistent. So I'll rename the local to `traversalSpec` in both places and leave every setter argument, the debug logging and the return untouched.

This is only a rename of a method-local variable, so no caller or signature changes. A shorter alternative like `spec` would be vaguer, and `traversalSpec` matches the type name. Because behaviour is the same, the thing to check is that the returned spec still carries the same name, path, skip flag and type. Any existing test that checks those four fields is enough to confirm nothing shifted.